Many screens still cast every findViewById result explicitly, for example (Toolbar), (RelativeLayout), (RecyclerView) and (ProgressBar). The return type is already generic, so these casts are redundant. They add noise, trigger lint warnings and make view setup harder to read. The wanted outcome is view lookups that rely on type inference throughout the app's activities and fragments, with no change in behaviour.

In this activity's setup, the toolbar, the two RelativeLayouts (relative and relativeLayoutStub), the RecyclerView and the ProgressBar pgBar are each fetched with findViewById and then cast to their concrete types. The casts are probably left over from when findViewById returned a plain View. On current SDKs it is declared generically, so the compiler infers the type from the assignment target: the declared field type, or the local Toolbar variable. The casts do nothing except draw redundant-cast warnings. I am dropping the casts and keeping the same ids, the same assignment targets and the same follow-up calls: setNavigationOnClickListener, setTitle, setSupportActionBar, the stub being set to GONE, and the progress bar being set to VISIBLE.

The one thing to check is that every target has a concrete declared type. If a field were declared as View, or the result were passed straight to a method with an overloaded or generic parameter, inference could pick a different type or fail to compile. Here every result is assigned to a typed field or local, so behaviour is identical. The same cleanup goes across the other activities and fragments, including the rootView.findViewById and view.findViewById calls in ProfileFragment, so the codebase stays consistent. No behavioural test is needed. A clean build with fewer redundant-cast warnings confirms the change.